The hand sway setting compounds. It is meant to scale how far the hand trails behind the camera when turning, but the scaled rotation sticks on the player, so each new frame scales it again. The trail should be scaled only for the frame being drawn, and vanilla state should be left untouched afterwards.

Today the mixin injects into the hand-rendering method and calls handSway.apply(player) when the module is enabled. apply rewrites the player's four hand-rotation fields (field_3932, field_3931, field_3916, field_3914) in place. It pulls each one toward the current yaw or pitch by the strength factor. Nothing puts those fields back. The next frame, and the game's own tick update, start from the already scaled values, so a factor of 2 keeps growing the gap instead of doubling the vanilla trail once.

I could try to undo the scaling by dividing afterwards, but that fails at a factor of 0 and is exposed to float drift. Instead I'll have apply save the four fields first and add a restore that writes them back. I'll hook restore at RETURN of method_22976, with the same signature as the apply hook, guarded the same way on AbyssClient.INSTANCE and isEnabled. One thing to watch is toggling the module between the two hooks. A test should draw several frames at strength 2, check the sway is within 1e-3 of twice vanilla, then check vanilla sway once the module is off.